A SQL metric whose definition leaves a field such as the filter condition NULL cannot run: building its query fails instead of producing SQL. Definitions without a filter are normal, so a NULL field should just be filled with nothing and the metric should still produce results.

Before running a metric, the step fills the placeholders `$database`, `$schema`, `$table`, `$filter_condition`, `$expression` and `$column` in the definition's query using `String.replace`, in that order, and then passes the text to `getVarData`. `String.replace` throws a NullPointerException when the replacement is null. So a definition with a NULL `src_filter_condition`, or any other NULL field, fails before the query runs, even when its query never uses that placeholder. I will substitute an empty string for each NULL value and keep the replacement order unchanged. I will also update the comment so it says a NULL becomes nothing and that a catalog, schema or table value containing `$column` is still replaced by the last step.

I prefer this to skipping the replacement for a NULL value, which would leave the literal placeholder in the SQL. It also covers every placeholder in one place, so I don't have to clean up NULLs wherever the definitions are loaded. The test should add a second definition under the same group, with a NULL filter condition and a `count(*)` grouped by name, and run it alongside the existing one. It should then assert one counted row per key in `dq_result`, alongside the existing sum check.